When an heir-count Person view is detached and later re-attached, for example when its screen scrolls away or is returned to, resetting the count or answering a pending count dialog does nothing useful, because its views are gone. Also, a positive count restored at construction is shown in the text but not held as the Person's own count. Both should keep working across re-attachment.

Today the Person constructor shows a positive stored count from MawareethStrings.Warthen_values in personCount. It never assigns that value to the count field, so the field and the shown text can disagree. In onDetachedFromWindow, person_container, personCount and personTitle are set to null. Nothing restores them, so once a Person has been detached, resetCount and dialog callbacks can no longer work on it, even after the view comes back. Rather than guarding every use against null, I want to look the three views up again by id in onAttachedToWindow. That matches the nulling on detach and keeps the existing callers unchanged. The comment should say the views are null only until the next attach.

A stored value of 0 should still leave the inflated text untouched. The sibling screens' remove logic now checks the listed names rather than the stored counts, and a test should restore a positive count, detach and re-attach the view, then check that reset and dialog updates reach the text again.